In the recurring payment flow, the value that ends up as the bank account number on each payment entry is carried under the name "routingNumber". This happens in the presenter field, in the parameters of the create, delete and edit methods, and in the controller methods that pass it along. A comment in the presenter even has to explain that callers pass the account number as routingNumber. The name invites people to pass an actual routing number, which would put the wrong value on the payment. The parameter and field should be named for what they really carry, with no change in behaviour.

Right now `createRecurringPayment`, `deleteRecurringPayment` and `editRecurringPaymentAccount` each take a `routingNumber` string and store it in a field of the same name. When the payment list is built, that field goes straight into `pay.setBankAccountNumber(...)`, and `holderName` goes into `setBankNickName`. The only reason anyone reading the code knows this is the comment saying callers pass the method's account number as routingNumber. So the value has always been an account number with the wrong label. The explanatory comment shows the name already needs explaining.

I'll rename the field and the three presenter parameters to `bankAccountNumber` so they match the setter they feed. Another option is to keep the name and make the comment louder. I'd rather not, because the comment is what has to explain the mismatch now, and a correct name doesn't need explaining. Turning it into a real routing number is out, because the data itself is an account number. After the rename the comment only has to cover the one mapping that still isn't obvious: `holderName` going in as the bank nickname.

The controller methods `deleteLiability`, `createRecurringPayment` and `editAccount` have to change with it, since they declare the same parameter and pass it on. Their argument order stays the same: request, holderName, the account number, nickname, accountNumber, and for delete also frequency and paymentDate. That means compiled call sites still work and nothing reaches the API differently. Two same-typed neighbours are easy to mix up: `bankAccountNumber` and the existing `accountNumber`, which is a separate value also stored in a field. The callers of the controller methods still need a look to confirm they really pass the payment method's account number in that slot, and they may name their own local variables routingNumber.

This is a pure rename, so a test would pin down that after `createRecurringPayment` (and likewise after edit and delete), the built payment entry's bank account number equals the third argument and its bank nickname equals `holderName`. That guards against someone later swapping the argument positions.